When a design GIF in the My Designs list fails to load, the adapter retries forever. A permanently broken URL keeps reloading in a loop. A retry that lands after the row has been recycled can also draw the wrong GIF into another item. A failed load should be retried at most once, and only while the view still shows the same row.

Right now loadGif in MyDesignsAdapter registers a Glide listener whose onLoadFailed posts a fresh loadGif(holder, url) to the main looper every time a load fails. Nothing bounds that, so a URL that always fails (a 404, a corrupt file) spins retries for as long as the holder lives. The posted runnable also captures the holder and the url but never checks that the holder still belongs to that url. RecyclerView reuses holders, so a late retry can overwrite a newly bound item's image.

I'll make loadGif take a retry flag, with the existing two-argument version passing true, and pass false on the retry so only one extra attempt happens. Before the Glide call I capture getAdapterPosition(). Inside the posted runnable I reload only if that position is non-negative and still equals the holder's current position. This also skips holders whose position is no longer valid. Returning false from the listener still lets Glide show the error drawable. Tests should check that a permanent failure triggers exactly one reload, and that rebinding the holder to a different position before the retry runs suppresses the retry.